The settings test only checks that a chosen color theme ends up in stored preferences. It never checks that a new game actually uses it, and it does not cover the input method at all. The test should prove that a theme and an input method chosen in settings are what the next opened game draws and uses, because that is what players notice.

Today the theme test opens settings and sets the "color_theme" ListPreference to "DARK". It then idles the main looper and reads the result back through MyPreferences.getColorTheme() from AppServices. That only proves the preference is stored, not that the game honours it. The input method preference is never exercised. The class doc says "what it stores is what the game reads", so I want the assertion to be made on the game itself.

I plan to also set "input_method" to "VALUES_THEN_CELL" and idle the looper. Then I open a game through PlayTest.open(), which probably starts SudokuActivity with the current preferences. I assert that game.boardTheme.owner is ColorThemePolicy.DARK and that game.inputHandler is a ValuesInputMethod. That needs imports for assertTrue and ValuesInputMethod. The test name should say it covers both settings for the next game. I still need to check that PlayTest.open() reads preferences fresh on creation and does not reuse a cached instance. I also need to check that boardTheme and inputHandler are reachable from the test, and that VALUES_THEN_CELL really maps to ValuesInputMethod. Otherwise the test would pass or fail for the wrong reason.